Every screen that shows a short message from a background network thread repeats the same bulky block of posting a Toast to the UI thread. This bank-card screen has two such spots. I want each message to be one readable call with the same behaviour everywhere.

In this activity two worker threads show a toast when an exception occurs. The submit path shows "提交失败" and the load path shows "加载失败". Each one wraps Toast.makeText with getApplicationContext in an anonymous Runnable passed to runOnUiThread, because a Toast needs a Looper and these threads have none. Sibling activities repeat the same boilerplate, and some do not even agree on which context they use. I plan to route all of them through one showToast(String) helper that the activities share, probably on BaseActivity, so each call site becomes a single line.

The helper must still post to the main thread itself. Every caller here runs on a background thread, so it cannot assume the UI thread. The message text stays exactly the same. After the edit I need to check whether Toast is still used elsewhere in this file before I drop its import. A test should call the helper from a non-Looper thread and confirm that the toast appears and nothing throws.